The generated injection adapters ask the Linker for dependency bindings through a method named `a`. That call is unclear, and it has to match the name the Linker actually exposes for requesting a binding. Calls for Context and TelephonyManager in GlobalPreferences should go through the Linker's real, readable binding-request method, consistently across every adapter.

Right now the `a(Linker)` override in GlobalPreferences's inject adapter calls `linker.a(...)` twice. It requests "android.content.Context" and "android.telephony.TelephonyManager", keyed to GlobalPreferences.class and the adapter's class loader, and casts each result to the typed Binding field. The method name `a` is unclear. The call should use the Linker's `requestBinding`, which is what the other adapters are being moved to: DebugPreferences, the BootstrapModule provides-adapters, and AlarmsController, which also uses the five-argument form for its supertype. Keeping one adapter on `a` would leave the set inconsistent and probably fail to compile if `a` no longer exists on Linker.

The fix is a rename of the call only. The keys, the requesting class, the class loader and the casts stay as they are. The comment about BootstrapModule not providing TelephonyManager still holds, so I keep it. The adapter's own override names (`a(Linker)`, `a(Set, Set)`) are a separate matter, and I leave them untouched here. A test should build an object graph that supplies Context and TelephonyManager, then check that GlobalPreferences injects. It should also check that linking fails clearly when no module provides TelephonyManager.